In the audio recording screens, the flag that decides what a tap on the start button does reads backwards. It is called isRecording, yet it is true when nothing is being recorded and the next tap should start a take, and false while a recording is running. In the work audio screen, the permission check for RECORD_AUDIO also uses locals named as if it handled read and write storage permissions. Anyone working on these screens is likely to misread the state and add a bug. The names should say what the values mean, with no change in behaviour.

Right now WorkAudioRecordActivity keeps a boolean field, isRecording, which starts out true. setRecordingState sets it to true in mode 0 (ready) and mode 2 (review), and to false in mode 1 (recording in progress). The reset path that points the recorder at a new file also sets it to true before calling setRecordingState(0). The start button's click handler calls startRecord() when the flag is true and stopRecord() when it is false. The Javadoc on the field already describes it correctly ("true means the next tap begins a recording"), so the meaning is clear, but the name says the opposite. AudioRecordActivity repeats the same pattern with states 0, 1 and 2.

That mismatch is the whole problem. Reading "if (isRecording) startRecord()" at the call site looks like a bug, and someone "fixing" it by flipping the condition would break recording. I considered inverting the flag so it matches its current name, true while recording. That would mean flipping every assignment and the branch, and changing the field's starting value, and each of those is a chance for a mistake. Renaming it to readyToRecord keeps every value and the branch exactly as they are and only changes the label, so it is the lower-risk choice. The name also matches the existing comments, which talk about the next tap beginning a recording.

The permission code has a smaller version of the same issue. The M-and-above check asks for Manifest.permission.RECORD_AUDIO but stores the result in readPermission. The request callback reads grantResults[0], which the comment says is the RECORD_AUDIO result, into writeResult and writeGranted. I am renaming these to recordPermission, recordResult and recordGranted. The logic does not change: the length check on grantResults (at least 1), the toast asking the user to enable the permission in settings, and the finish() on refusal all stay as they are.

I need to update every reference, or the code will not compile. In the work activity that means the field declaration, the reset path, all three mode branches, the click handler, and the comment in the click handler that mentions the flag by name. AudioRecordActivity needs the same rename in its field, reset path, click handler and state branches, so the two screens keep using the same term. I should still search the project for any other isRecording fields in similar recorder screens. I also need to be careful not to touch any recorder-library method that happens to share the name. Since both fields are private, nothing outside these classes should depend on them.

This is a pure rename, so behaviour has to be identical. A useful check is to drive setRecordingState(0), (1) and (2) and confirm the start button's text and the startRecord/stopRecord dispatch are the same as before. It is also worth confirming that a fresh activity's first tap still starts recording and that a refused permission still shows the toast and closes the screen.